The market stylesheet still exposes two style entries that nothing should depend on any more: the per-layout-and-size numpad styles and the tooltip dialog style. They keep imports, mappers and lazy properties alive on the stylesheet class without serving any current component, which clutters the theming API and suggests to readers that these styles are still supported. We want the stylesheet to stop offering them, so its public surface reflects only the styles that are actually in use, and so the leftover references can be cleaned away without breaking the build.

Right now MarketStylesheet has a `numpadStyles` property, a LazyMap keyed by a pair of `Numpad.Layout` and `Numpad.Size` that builds a `MarketNumpadStyle` through `NumpadStyleReference(this, input)`. It also has `tooltipDialogStyle`, a lazily built `MarketAnchoredDialogStyle` that comes from `MarketStylesheetTooltipDialogStyleMapping(this)`. The tooltip path the stylesheet still uses is `tooltipStyle`. Anchored dialog styling is still reached through `coachmarkDialogStyle`. Neither of those changes.

I plan to delete both properties outright. I won't deprecate them first. Deprecation would keep the mapper references and the imports in place, and that is the clutter I'm trying to remove. Once `numpadStyles` is gone, the `Numpad` properties import and the `MarketNumpadStyle` import have no users in this file, so they go too. The `MarketAnchoredDialogStyle` import has to stay, because `coachmarkDialogStyle` still returns that type. I'm leaving `NumpadStyleReference` and `MarketStylesheetTooltipDialogStyleMapping` where they are in this step. I still need to look at whether they become unused elsewhere, and whether any other module reads `stylesheet.numpadStyles` or `stylesheet.tooltipDialogStyle`. If something does, removing the properties will fail to compile, and that failure is how I'd find the caller.

The edge case is downstream consumers that reach these styles through the stylesheet rather than through their own mappers. They'd break at compile time, not at runtime. Since this is a public class, the change probably also needs an API dump update if the project keeps one. There's no behaviour to pin down with a new test. I'd rely on the existing stylesheet and theme tests still passing, and on a compile check across the modules that depend on this stylesheet.